Several broadcast receivers and work-queue helpers that build WorkManager requests carry redundant downcasts. One example is casting the result of OneTimeWorkRequest.Builder.build() to OneTimeWorkRequest. Another is casting the entry point returned by EntryPointAccessors.fromApplication. These casts add noise and hide the real types. Remove them so the scheduling code reads cleanly and still behaves exactly the same.

In the boot receiver, the re-arm request and the zone-event sync retry request are each built with OneTimeWorkRequest.Builder and then explicitly cast to OneTimeWorkRequest. The same pattern shows up in CheckInActionReceiver for the pending-checkins sync and the per-intent check-in request, and in the worker-notice queue's on-open enqueue. Every one of these builders is declared as OneTimeWorkRequest.Builder, so build() probably already returns OneTimeWorkRequest and the cast does nothing. CheckInActionReceiver also casts the result of EntryPointAccessors.fromApplication to WorkerNotificationEntryPoint, which is unnecessary if that method is generic over the class it is passed. I still need to confirm that before I drop it.

I plan to drop the casts rather than add helper methods or change the variable types. Only the call sites change. Request names, ExistingWorkPolicy values, constraints and input data all stay the same. If a builder turns out to be typed as a raw or base builder, removing its cast would stop compiling, so I'll check each declaration. Since runtime behaviour is unchanged, compiling cleanly matters most. A test that checked the unique-work names and policies for each receiver action should still pass unchanged.